The main frame type `ViewerFrame2` has an unclear, numbered name and is being renamed to `ViewingFrame`. The launcher feature classes in MelvaVo, ArsMetroEpicFeature among them, still import and accept the old type. Until they move to the new name they will not compile against the renamed frame, so they need to follow it.

ArsMetroEpicFeature overrides `createDefaultFrameExtender(VersionedFeature, ViewerFrame2)` from ThirdPartyLauncherFeature. It checks `mainFrame.getFrameType()` against `FrameType.VIEWER` and returns null for any other frame type. Now that the frame class is called `ViewingFrame`, both the import and the parameter type here have to change. The override signature must match the base method exactly, so the base class in ThirdPartyLauncherFeature probably changes at the same time. I only swap the type name and keep the parameter name, the frame-type check and the null return as they are.

Every other ThirdPartyLauncherFeature subclass needs the same edit, including GeAw, MediRad, Promedicus, RisWeb, Cadens, GeOneView, Softek, TraumaCad, IntelliSpacePortal, CernerVdi and ResolutionMd. I also still need to check any extender constructors that take the frame. There is no behaviour to pin down with a test. A full compile of the package, plus any existing test that builds a non-viewer frame and expects null, should be enough.